Several item and entity handlers in the mod compute the player's or entity's block coordinates on every call and then never use them. Examples are the lava armor's three onArmorTick methods and some food, shield and mob callbacks. The dead locals add clutter, produce unused-variable warnings and make the effect logic harder to read. These unused computations should go, and the potion effects, chat messages and achievements must behave exactly as they do now.

In the lava armor, each onArmorTick override for the helmet, body and legs starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Nothing after that reads them. The rest of each method is an instanceof EntityLivingBase check followed by func_70690_d with a fixed PotionEffect, for example id 22 for 10 ticks at amplifier 5 on the body and id 10 for 5 ticks at amplifier 3 on the legs. The reads are pure field accesses with no side effects, so dropping the declarations cannot change behaviour. The same pattern shows up elsewhere. The yam foods and the shield compute an interpolated position with partialTicks, or with f in mcreator_yam. Herobrine has whole blocks that only declare coordinates. The sQUIDMAGEDDON onItemUse method keeps a partialTicks it never reads, while its x, y, z are real parameters that func_70012_b needs.

I could make the locals useful, for example by passing them to a position-based effect, but nothing needs a position. So the cleaner choice is to delete them and keep each method's logic untouched. Where a brace block only held these variables, it can go too. In herobrine's func_70085_c, the block still has to keep its return true. The other files probably have the same pattern and still need a check. A test only needs to confirm that each armor piece still applies the same effect id, duration and amplifier every tick.